AppHelpers2 keeps its own copy of the logic that reads vault item JSON, although FileMapper already reads the JSON that FileMapper.serializeAccountJson writes. The two copies can drift apart, so a change to the stored format could be read one way here and another way in FileMapper. Callers that go through AppHelpers2 should get exactly FileMapper's reading of a decrypted blob. They should also be able to get the JSON a vault item is stored as through the same class.

Today parseAccountJson in AppHelpers2 builds its own JSONObject and switches on the "k" field. "login" gives a LOGIN VaultItem from t, u, p, s and n. "auth" gives an AUTH item whose Timer falls back to 6 digits, a period of 30 and "SHA1" when those fields are missing or blank. Anything else is read as a note from t and b. Any exception, including a note with no "t", becomes null. The class comment says it reads what FileMapper.serializeAccountJson writes. That makes it a second reader of a format FileMapper owns, and FileMapper has its own parseAccountJson. Any change to fields or defaults there leaves this copy quietly out of step.

I'll have AppHelpers2.parseAccountJson delegate to FileMapper.parseAccountJson and drop the org.json import. The overload just above, which takes savedMillis and json, already calls into it, so it follows along. I'll add serializeAccountJson(VaultItem), which forwards to FileMapper, so callers using this class can write as well as read. I'm not moving callers over to FileMapper directly, because some use these names through AppHelpers2. Keeping thin forwarders is the smaller change, and I'll update the class comment to say so.

One thing still needs checking: whether FileMapper.parseAccountJson matches the old behaviour here. That means returning null on bad JSON or a note without a title, using the same defaults for digits, period and algorithm, the same "issuer (account)" display name, and the same trailing int arguments. A test should round-trip a login, an auth item and a note through serializeAccountJson and parseAccountJson. It should also check that malformed text and a title-less note come back as null.